When the explanation sheet's view binding finds a required view missing, or the risk level falls outside the three known values, the code reports it through the general logger or a project-specific exception. These are broken invariants, not log events. They should surface as standard state failures, matching how the rest of the codebase reports such conditions, so crashes are consistent and easy to diagnose.

In MainActivityCallback, the explanation sheet setup inflates a layout and checks a chain of required views. Each missing-view branch calls Logger.error with "Missing required view with ID: " plus the resource name. The risk-style mapping branches on ordinal 0, 1 and 2 and throws UnknownLevelException for anything else. Logging is the wrong channel for a missing binding: it reads like a diagnostic message, not a contract violation. The custom exception also hides that this is an exhaustive-switch miss. The same pattern of routing failures through Logger shows up in other classes, so I'm standardising on the Failures helpers there too, using illegalState or illegalArgument depending on the case.

For the ordinal fallthrough I'll throw kotlin.NoWhenBranchMatchedException. It states exactly what happened, and I'd rather not keep a one-off exception type alive. For the missing views I'll use Failures.illegalState and keep the message text unchanged. Some call sites elsewhere follow the helper with "throw null" or "return null", so the helper probably throws, but I should confirm that. If it doesn't, the missing-view branches here fall through without setting unit, which needs a check. Once nothing else refers to UnknownLevelException, it can go. A test should inflate a layout lacking one of the required IDs and assert an IllegalStateException carrying that message. A second test should feed an out-of-range level and expect NoWhenBranchMatchedException.